The app still reaches its backend over plain http. The order calls, address calls, profile save, sign-in and user-info calls in the server API implementation all point at http addresses, and so do many other calls across the app: login, register, news, PK tasks and avatar upload. The app should reach every backend endpoint over https only. Nothing else about the requests should change: the same hosts, paths, parameters and cookie handling. A mix of schemes invites stray plain-http calls to be left behind, so the move should cover the whole app and not just one class.

In this class, each public method (getOrders, getOrderByID, exchange, addAddress, the SaveUserNew call, getAddress, updateAddress, signIn and getUserInfo) calls httpUtils.configCookieStore with ByteUtils.cookieStore. It then sends a POST to a full URL written inline as a string literal. Every one of those literals starts with http. There is no shared base address, so the scheme is repeated nine times here, and the same pattern recurs in the activities, fragments and the abstract ServerApi.

The fix I want is to switch each literal from http to https. I leave the host, path, parameters and callbacks exactly as they are. The repetition invites a single base-URL constant instead. But the code around the app doesn't hit one host. There are at least four different hosts across these files, and the calls go through both HttpUtils and RequestHelper.postSimple. Pulling all of that behind a constant means deciding how those hosts relate, and that is a separate refactor with its own risk. Changing only the scheme keeps this step small and easy to check by eye. Centralising the addresses can come later.

Several things need a look before I trust it. The cookie store is shared across calls, and signIn and the login flow probably seed the session cookies the other calls depend on. I need to confirm that cookies set on the https responses are still sent on the later https requests to the same host. Login and the follow-up calls all move together, so a mixed state where login runs on one scheme and the data calls on another shouldn't arise. I also need to check the HTTP library's default handling of certificates and redirects. If the server sends a redirect or presents a certificate the client rejects, it shows up as onFailure. The user then sees the generic error toast or failure event, not a clear message. Requests with longer timeouts, such as the avatar upload with its configSoTimeout, should behave the same, but the TLS handshake adds a little time.

The same edit has to land in every file that builds backend URLs. That covers PersonaldataActivity, KillPkFragment, the abstract ServerApi, RegisterPhone and SignActivityEn. It probably covers more files as well. So after editing I'll search the whole source tree for remaining http:// literals pointing at the app's hosts. That includes ones built by string concatenation, which a plain search on the full address could miss. Any network config that whitelists cleartext traffic should also be checked, since it may no longer be needed.

A test should pin down that no request leaves the app with an http scheme. The simplest form is a check that scans the sources, or intercepts the send calls, and fails on any non-https backend URL. A second check should run a sign-in followed by an authenticated call such as getUserInfo. It should assert that the cookie set at login is reused, so the session still carries across calls after the switch.